The documentation for the goods publishing form is wrong about where via stops are kept between visits. The class comment and the comment in saveFormState name objectCache, but the stops are written to appConfig. Both comments should name the store that is actually used, so readers aren't misled.

In saveFormState, viaAddressList is turned into a JSONArray through JsonBeanMapper.toJsonArray and written with appConfig.putJSONArray under the key "infoList". The class Javadoc and the inline comment both still say via stops go to objectCache. Someone reading either comment would look for the stops in the wrong store, so I'm changing "objectCache" to "appConfig" in both places. Code and comments then agree, and the behaviour stays as it is.

The loading code that reads "infoList" back probably also uses appConfig. I still need to check that, and to check whether any other comment elsewhere in this file or in other files mentions objectCache for via stops. Since this is only a comment change, no test is needed, although a round-trip test of saving and restoring via stops through appConfig would be useful.